The quote tab of the stock detail page always shows the regular stock order book, even when the counter is an option, so options never get their own bid/ask book and buy/sell ratio bar. The option order book view exists, but it has fallen behind the current stock-detail host and quote APIs: it no longer fits the interfaces it is meant to plug into. I want option counters to show the option order book on the quote tab. It should refresh when the counter or the option detail changes, colour prices correctly, and fill the order form when a price is tapped.

OptionDetailOrderBookView is written against an older shape of the detail host. It asks stockDetailInterface for getOptionDetailResponse(), forwards price taps through selectPrice(price, false), and overrides onCounterIdChanged and onOptionDetailInitiated. It reads getCounterID() and takes its compare price from a quote object through QuoteCenterUtils.getComparePrice. The host and listener interfaces now use getOptionDetail(), onLastPriceClick, bindCounterId, onOptionDetailChanged and getCounterId(). So the view can't be dropped into the quote tab as it is. That is why the fragment still adds StockDetailOrderBookView unconditionally.

The fix has two sides. In the fragment, addModules checks QuoteCenterUtils.isOption on the activity's counter id, cast to IStockDetailInterface. It adds OptionDetailOrderBookView for options and StockDetailOrderBookView otherwise. In the view, every call and override moves to the current names, keeping the same behaviour. A new option detail still triggers the same full refresh as a counter change, now through bindCounterId(getCounterId()). Both order books still forward taps with the second argument false. I could keep the old names as thin aliases on the host instead. That would spread two vocabularies across the interface, so I'll adapt the view rather than the host.

The compare price needs more care. I'll read trade status, pre-close, last done and pretrade close from securityInfoProvider instead of quote, and use calcOrderBookPrice instead of getComparePrice. The old call passed getBasePrice() in the fourth slot. The new one passes getExtendedPrice(), so I need to confirm that calcOrderBookPrice expects the extended-hours price there. Otherwise options colour rows against the wrong reference in pre- or post-market. The guard now returns early when securityInfoProvider is null, not quote. That keeps the existing rule that without price data both books are left as they are and the ratio bar stays loading. The comment and the log tags still talk about a quote and "onOptionDetailInitiated". They stay readable, though I may tidy them. updateDepthsFromDetail only switches to getOptionDetail(); it still feeds bid and ask depths into the ratio bar when a detail is present.

This also depends on the pieces the view draws with. OptionHandicapAdapter binds each level into an OptionOrderBookItemView with the compare price and deal direction. BuySellPercentView reports the two percentages, and shows "--" when the two volumes sum to zero or less. Those have to exist with the APIs the view calls. Whether securityInfoProvider is set on BaseStockDetailView before the first refresh still needs a look. If it comes late, the first option detail response will silently do nothing until the next refresh.

Tests should pin down several things. An option counter gets OptionDetailOrderBookView on the quote tab and a stock counter still gets StockDetailOrderBookView. With a detail response and price data available, both sides are filled and share one compare price taken from securityInfoProvider. With no provider, the books are untouched and the bar stays loading. onOptionDetailChanged and bindCounterId both lead to a full refresh. Tapping a price on either side calls onLastPriceClick with that price and false.